The short-video pay-sheet test only checks the sheet's text (the bonus-coin line) and then closes it. Nothing records what the sheet looks like. I want a visual capture of the open pay sheet, so its layout can be reviewed alongside the existing test evidence.

Right now the test waits until the ShortVideoPayFragment dialog shows text containing "赠币：100". It then looks up the DialogFragment by tag and clicks view_pay_bg to dismiss it. After that it waits for the sheet to close and fetches the balance. The only point where the sheet is both fully rendered and still on screen is after the fragment lookup and before the click. So that is where the capture has to go. If it comes any later, the dialog is already dismissed.

I'm reusing the existing MangaJobsTest.shot helper and passing f.getDialog() rather than the activity. I'm assuming the helper accepts a dialog, which needs a quick check. A dialog draws in its own window, so a capture of the activity probably would not include the sheet. The label "E4-pay-sheet" probably follows the naming of the other captures. No other code needs to change, and the test's assertions stay as they are.